The directory-listing downloader decides what to fetch from each link's visible text and treats any name without an extension as a folder. Long or truncated link labels produce wrong paths, and extensionless files get turned into empty directories. Files and folders should be mirrored correctly, using what each link actually points to.

Right now the loop in Main takes e.text() as the name, skips "Parent Directory", and builds local paths from place+text. It builds the download URL from link+place+text. Any text with an empty FilenameUtils.getExtension is treated as a subdirectory: it gets a mkdirs and a recursive getKonkurs call with a "/" appended. Index pages often shorten or decorate labels, so the text may not be the real name. A file like README with no extension becomes a folder. The reliable source is the href, so I'll take its path with URI.create(...).getPath(). An empty path means a query-only link, such as a sort-order link, and I skip it.

A folder is then a path that ends in a slash. I check that with FilenameUtils.getName returning "". The trailing slash is already in the path, so the recursion no longer appends one. For files I download from e.absUrl("href") instead of concatenating strings, which handles encoded and relative hrefs properly. This probably depends on the parsed document having a base URI set, which I need to confirm where it is loaded. The href path is percent-decoded by getPath, and the isInsideWorkingDir check still guards place+text. A test should pin down that an extensionless file is downloaded, that "x/" recurses, and that "?C=N" links are ignored.